In the special auction list, a row can display the live-stream status of a different auction. When a row with a live ID is recycled while its live-detail request is still in flight, the late response lands on a holder that now shows another item. That holder then shows a stale live badge. It can also show the old item's status until the new request returns. Each row should only ever show the live status of the item it is currently bound to, even when scrolling quickly.

Right now, when a row has a nonzero liveId and a status of "preview" or "going", onBindViewHolder calls loadLiveStatus and does nothing else with the view. The callback writes liveModel and liveStatusView on whatever holder it captured, with no check that the holder still belongs to that liveId. Only the else branch clears liveModel and hides the view. So a recycled holder keeps the previous item's badge until the new response arrives. Worse, an older response that arrives after the holder has been rebound overwrites it with the wrong item's data.

I'll give AuctionHolder a field recording the liveId it is currently waiting on. loadLiveStatus sets that field before enqueueing. onResponse returns early if the field no longer matches the liveId it was issued for, so liveId has to become final for the callback to capture it. The live branch of onBindViewHolder also resets liveModel and hides liveStatusView before starting the request, so nothing stale shows meanwhile. The else branch zeroes the field, so any in-flight response for that holder gets dropped. I'd rather do this than cancel the Call, because it needs no stored Call, and a holder tag works equally well but a typed field is clearer.

One edge case remains. If the same liveId is rebound, two responses can both pass the check, but both carry the same data, which is harmless. I'm only guarding onResponse; onFailure doesn't change the view today, though it still needs a look. A test should bind a holder to live item A, rebind it to a non-live item or to live item B, deliver A's response afterwards, and assert the view stays hidden or shows B's status.